In the document tracker list, results are grouped by date: a header for each date, followed by that date's documents. When the loaded documents come newest first, only the first date's group appears, and every older date is silently missing from the list. For example, a range holding documents on two different dates shows one header and one row instead of two of each. Every date in the results should get exactly one header with its documents, in the order the documents arrive, so users can see all documents in the range they picked.

Grouping starts in the firstTime == 0 branch. For the first qualifying document it adds a Header, sets last_date from that document's getDocdate(), sets firstTime to 1, and then scans the whole list to add every document with that date as a Post row. For each later document, a new header is added only when is_after(last_date, put_last_date) holds, meaning that document's date is strictly later than last_date. That works only when dates rise through the list. When the documents arrive newest first, each later date is earlier, the check fails, and those groups are dropped. This is the case where two dates give two rows instead of four.

I could sort the list ascending before grouping, but that would change the order users see, and newest first is what the list should show. Flipping the comparison to is_before would only work for the opposite order, and would still break on unsorted input. What the check really needs to answer is whether this date already has a header. So I'll keep a HashSet of header dates, local to each response so a reload starts empty, and record put_last_date in the firstTime branch when that first header goes in. The later check becomes a single headerDates.add(put_last_date), which is true only the first time a date is seen. That makes grouping independent of order and keeps headers in the order documents come. Both places must key the set by the same put_last_date string, so I need to confirm it is built the same way for each document. I should also check that the later-header branch collects its own Post rows, and whether last_date or is_after are still needed anywhere after this.

The services test that picks 1 to 28 February 2025 expects four rows, a header and a row for each of two dates. Its comment should say the dates come newest first, since that is exactly the order that used to drop a group.